Moderating a wall entry from the admin side fails authorization. The moderate request goes to the secured admin endpoint without the auth query that the backend expects, so moderation actions are rejected. Moderate requests should carry the same authentication as other secured admin calls.

The moderate call builds its URL from adminBaseUrl, the session slug, the two wall-entry ids i and i2, and "moderate.json", then posts jSONObject. Nothing else is put on the URL, so the only identifying data the secured endpoint receives is the slug in the path. That is probably why moderation fails authorization. The base class ApiRepositoryBase already provides getAuthQuery(), so the fix is to append its result after "moderate.json". That matches how other secured calls should authenticate, and I avoid building a query string by hand here. The existing comment about a null token becoming the text "null" in the path still applies. I am not changing that here.

Edge cases: if getAuthQuery() can return an empty string when no credentials exist, the URL stays as it is today. I still need to check whether it begins with "?" so the URL is well formed. A test should assert that the posted URL ends with moderate.json followed by the auth query. It should also check that the AgendaQuestionStatusCallback still receives i, i2 and status 2.